The X509 certificate wrapper breaks when a certificate has no key usage extension: the constructor crashes on it. Separately, an unparseable certificate is only logged, and callers get back a half-built wrapper. Certificates without key usage should load normally, and invalid input should be reported clearly to the caller.

Right now the constructor sets bitRepudiation by indexing cert.getKeyUsage()[1] directly. For a certificate without the key usage extension getKeyUsage() returns null, so this throws a NullPointerException before the validity dates are even read. When the extension is missing, non-repudiation can't be asserted, so I'll treat it as false by checking for null before indexing. A present key usage array should cover index 1 per the X509Certificate contract, so I won't add a length guard.

Both CertificateException handlers, in the user-certificate path and in the one that fills dDataIniciCatCert and dDataExpiracioCatCert, only call printStackTrace. The object then survives with null fields. I'll rethrow as an unchecked IllegalArgumentException with the cause attached, rather than declaring a checked exception, so existing call sites still compile. Callers that relied on the silent failure probably need a look. Tests should cover a certificate lacking key usage (bitRepudiation false, dates set) and garbage bytes throwing IllegalArgumentException with a CertificateException cause.